Loading a lesson's cards leaves a live Firestore snapshot listener behind for every collection and every referenced card it reads. These listeners keep running and firing on later changes long after the first result has been used. The same leak exists in the other one-shot reads that wait on a snapshot listener. On top of that, a failure partway through a lesson load quietly hands back only some of the cards, as if they were the whole lesson. A cancelled load is swallowed the same way.

Each read should stop listening once it has its first result. A failed load should come back as clearly empty rather than partial, and cancellation should pass through normally.

The lesson loader in UserDatabaseManager reads a long series of subcollections under the lesson path: onlyText, yesOrNo, youKnow, infoExpand, recordContent, timeOfExample, thisOrThat, completeSetence, indicationCard and additionalInfo. Each read happens inside suspendCancellableCoroutine. It hands a listener such as OnlyTextListener or YesOrNoListener to addSnapshotListener and throws the returned registration away. For each mapped document that has a reference, it then does a second suspended read on that reference, through ContinuationSnapshotListener, with the registration again discarded. The listeners only guard against resuming twice, so every one of them stays attached for the life of the app and fires on each later change. A single lesson load leaves one listener per collection plus one per card with a reference behind.

The fix is for each listener to remove its own registration on its first event. The registration only exists after addSnapshotListener returns, so I construct the listener first and assign its `registration` from the call, using a `let` at each site. The alternative, calling get() instead of listening, would change read semantics across every helper. Keeping the listener classes and adding a removal hook is the smaller step. The callback is probably delivered asynchronously after addSnapshotListener returns, so the field is set by then. If it ever fired synchronously, the removal would be skipped, which is worth checking.

ContinuationSnapshotListener and QuerySnapshotListener gain a nullable registration property and call remove before the isActive check. That way the listener is removed on an error too, and also when the continuation is already finished. The collection listeners used here (OnlyTextListener, InfoExpandListener, AdditionalInfoListener and the rest) need the same property. Whether they get it by extending QuerySnapshotListener or separately still needs a look. The other one-shot reads get the same treatment: CheckUserCoroutine, UserLessonsCoroutine, GetUserInterestsCoroutine, and the inline lambda in the class-based UserDatabaseManager. The lambda captures a local `var registration` instead.

The catch block is the second problem. It catches Exception, records it and falls through to return whatever list was built so far. That means a failure in, say, the fifth card type silently drops types five onward. It also means a CancellationException gets caught and treated as an ordinary failure, so cancelling a load doesn't end it cleanly. I'll rethrow CancellationException first. For every other failure, I'll still record it to crashlytics and print it, but return emptyList() so no partial lesson passes for a complete one. The caller probably treats an empty list as a load error; I should confirm that, because otherwise the user just sees a lesson with no cards.

What stays as it is: a null result from a collection listener still skips that card type without ending the load, and unmappable documents still add nothing. That null path is how listener errors on a single collection are reported, so only thrown exceptions trigger the new empty result.

Tests should pin down several things. A listener's registration has its remove called exactly once, on the first event, whether that event carries a value or an error. A second event after that doesn't resume or throw. A load that throws midway returns an empty list rather than the earlier card types. Cancelling the coroutine during a read surfaces as cancellation instead of a returned list. Fakes for ListenerRegistration and the reference objects should be enough to drive these without a live backend.